Screen-size and density lookups in the cartoon UI still go through the old DeviceUtils2 helper, while other screens now use the shared base library's density utility. The goal is for AuthorCompositionsActivity to take its screen height from the shared utility like those screens do, so sizing logic lives in one place and the old helper can eventually be dropped.

AuthorCompositionsActivity decides when to show the load-more footer. It adds AuthorCompositionsAdapter's item height and bottom margin to get a row height, then takes the screen height minus the action bar dimension. Full rows that fit, times three columns, set how many items show before the footer appears. The screen height comes from DeviceUtils2.getScreenHeight. That helper is going away from the runtime baseutils package in favour of com.velreren.baselib.utils.ui.DensityUtils, which the other screens are also moving to.

The fix is a straight swap: change the import and call DensityUtils.getScreenHeight(this), leaving the arithmetic alone. I'm not adding a local wrapper, since that would keep the split I'm trying to remove. The footer threshold only stays the same if DensityUtils.getScreenHeight returns the same value as before, for example the full display height, not the usable height without system bars, so I still need to check that. A test should pin the footer threshold for a known screen height and item size.